Screens across the app start their coroutines through an opaque helper, `W_2.g(this)`, which gives no hint that it returns the lifecycle scope. Every call site should use the standard, clearly named AndroidX lifecycle-scope accessor instead, so the code is readable and maintainable.

In VideoFragment, when `isFirstTime` is true, the first-time hint coroutine is launched through `wa.y_2.n(W_2.g(this), null, 0, new FirstTimeHintCoroutine(this, null), 3)`. The name `W_2.g` is unclear and says nothing about which scope the job is bound to. The same pattern shows up in several activities and in ActionClickListener. I'll replace the scope argument everywhere with `LifecycleOwnerKt.getLifecycleScope(...)`. I leave the `y_2.n` launcher and its other arguments as they are, so the only change is how the scope is looked up.

I'm assuming `W_2.g` already returns the owner's lifecycle scope. I still need to confirm that, because if it does something else, jobs could be cancelled at a different point. I'll also confirm the androidx.lifecycle runtime-ktx artifact is a dependency, and remove the stale `W_2` imports. The `else` branch that hides the lottie and text stays unchanged. A test should check that the hint coroutine runs on first launch and is cancelled when the fragment's lifecycle is destroyed.